The UI tests navigate by calling `onNavigationItemSelected` or `onOptionsItemSelected` with a fake menu item, or by `clickMenuItem`. This skips the real navigation drawer and toolbar. A test can pass even when the item is missing from the menu, hidden, or not wired up. Navigation in tests should go through the menus a user actually sees.

Right now `open()` in CloseTest calls `main.onNavigationItemSelected(new RoboMenuItem(R.id.nav_close))`. That hands the activity's listener a Robolectric fake with only an id, so the drawer's menu is never inflated or consulted. If `nav_close` were dropped from the drawer's menu, the test would still open CloseFragment. The same pattern appears in the sales base class, the receipt, notice, order and phone tests, and in toolbar save actions. Those use `onOptionsItemSelected` on a fragment or activity, or `shadowOf(...).clickMenuItem`.

I want one shared helper per surface. `drawer(activity, id)` performs the item on the activity's real navigation menu. `toolbar(activity, id)` does the same for the toolbar's options menu. Because the calls go through the inflated menu, a missing or unwired item fails the test. The helpers probably belong in a common test base, which still needs a look. After the switch, the `RoboMenuItem` imports and the unused `shadowOf`/`Window` imports go. A test should pin down that the close screen still opens, detected by the frame's fragment changing.